Expressions such as circumference(...), compoundmeasure("expr", "text", [measures]) and measurevalue(...) cannot be evaluated today, because the kernel does not know them. Constructions that use circle circumferences, or compound measures made with the calculator's Add to Canvas, therefore do not load or rebuild. All three should evaluate like the other measures.

Right now init() registers GetValue and then one GeomFunction per measure primitive, PrimAngle among them. Each of these passes the function data to varSeq and calls the primitive's static evaluate. PrimCircumference and PrimCompoundMeasure now have static evaluate methods and write themselves out as circumference(...) and compoundmeasure(...). Neither name is registered yet, so reading those strings back fails. The calculator also writes measure values as measurevalue(prim(id)), for example inside a compound measure's saved expression, and that name has no function either.

I'll register both primitives with the same anonymous GeomFunction pattern that PrimAngle uses, so they behave the same way. For measurevalue I'll reuse GetValue and not write a new class. I make a second instance and set its name.val to "measurevalue", so both names share one implementation. A test should check that a saved circumference and a saved compound measure rebuild and report the same values, and that measurevalue(...) and getvalue(...) agree.